The injector for InstructorBioFragment declares that it implements MembersInjector but provides only static per-field helpers. It has no way to be built from dependency providers and no injectMembers implementation, so it does not satisfy the interface and cannot populate a fragment in one call. We want it to work like a normal members injector: built once from providers for its dependencies, then fill every injectable field of a given fragment when asked. Sibling injectors for other fragments need the same completion.

Today the class only has public static helpers that each assign one field, such as injectPicasso setting instance.picasso. Nothing stores where the values come from, and the abstract injectMembers(InstructorBioFragment) from MembersInjector is never implemented. Callers would have to invoke each helper by hand, and the class probably does not compile against the interface as it stands.

I plan to keep the static helpers, since direct calls to them may rely on them, and add the instance side on top. That means one javax.inject.Provider field per injected dependency: ComponentFactory, EventAnalytics, InstructorBioStateMachine, Navigator and Picasso. It also needs a constructor taking those providers, a static create factory with the same signature, and an injectMembers override that calls each helper with provider.get(). I use Providers rather than resolved instances so every injection gets whatever the graph supplies at that moment. The sibling injectors in ReserveDetailFragmentInjector, InteractorMembersInjector, UpdateMembersInjector and DetailsMembersInjector follow the same layout, so I'll match them. The name instructorInfoRecyclerProvider for a state-machine provider passed to injectAdapter is unclear, but I'll keep it consistent with the helper it feeds.

I still need to confirm that injectPreferences, injectAnalytics and injectAdapter exist with matching parameter types, and to check how the component constructs this injector so the argument order lines up. The constructor does no null checks. A test should build the injector from stub providers, call injectMembers on a fragment, and assert that all five fields hold the provided values. It should also check that create behaves the same as the constructor.